Config lookups across the game code are full of casts that do nothing. Examples are casting custom-attribute values to String, list elements to the model type they already have, and `this` to its own class. They clutter the code, hide the real types from anyone reading it, and trigger compiler and IDE warnings. The goal is to remove these needless casts wherever the expression already has the target type. Behaviour must stay exactly the same, including the default-URL fallbacks and the handling of empty or missing attributes.

In this activity, values read from `getCustomAttributesMap()` on the config response, and from `cResponse.getCustomMap()`, are cast to String. These include "cleanFeedBaseUrl", "specialItemsToDelete" and "BuyAds". The same pattern runs through the splash dialog, the billing purchase code, the leaderboard setup and the utility class. The casts only compile away cleanly if the map's `get` already returns String, which probably means the maps are typed as String-valued. That still needs a check for both `getCustomAttributesMap()` and `getCustomMap()` before I drop anything. If either one returns a raw Map or a map of Objects, removing the cast breaks compilation. In that case the fix belongs in the map's declared type, not in keeping the casts. In `glowMenuButton`, `(TapFishActivity)this` is a cast of the instance to its own class and is plainly useless.

I am choosing plain removal over adding helper accessors, because the goal is cleanup with no new API surface. A cast to the declared type never changes runtime behaviour. The null checks, the empty-string checks, the `strVal` fallback to a default URL and the `equalsIgnoreCase` tests on "BuyAds" all stay as they are. So does the try/catch that logs and keeps the default. Other files with the same pattern get the same treatment, such as the splash dialog's custom-attribute block, the spin-for-free JSON getter and the `StoreItemModel` loop in the utility class.

No new tests are needed for logic, since none changes. The real check is a clean compile with fewer redundant-cast warnings. Existing behaviour around missing attributes, such as a null "specialItemsToDelete" causing a repeat check, should be left exactly as it is.